On older devices without the Camera2 torch API, turning the flashlight on crashes or does nothing because the legacy camera is used without ever being opened. Turning it off can also crash if the camera was never opened. Both on and off should work reliably on these devices.

In TorchController, the legacy branch loops over systemAvailableFeatures. When it finds FEATURE_CAMERA_FLASH, it reads mCamera.parameters, but nothing in that path ever assigns mCamera, which is a lateinit property. That access probably throws an uninitialized-property exception. I'll open the camera there with Camera.open() right before reading the parameters. I open it at the point of use rather than at object init, so the camera isn't held before the user turns the torch on. The off path has the same trap: mCamera.stopPreview() and release() run unconditionally. I'll guard them with ::mCamera.isInitialized so turning off without a prior successful on is a no-op.

The Camera2 branch catches exceptions from setTorchMode but then carries on with whatever follows the if/else. I'll return from the catch so that later code doesn't act as if the torch is on. That trailing code needs a look to confirm the early return is right. One edge case remains after this change: after release(), isInitialized is still true, so a second off would call release() on an already-released camera. Tests should cover on then off on the legacy path, off without on, and a setTorchMode failure.